The binding for the word-card slider screen names its views misleadingly. The "next" control is called textTitle, the back arrow is imageIcon, and the ad container is layoutRoot. Readers assume the title, a decorative icon and the screen root, and textTitle is easy to mix up with textSubtitle. Rename these fields to say what each view is, with no change in behaviour.

Right now ContentSliderBinding holds a TextView textTitle that LearnEnglishDetailsActivity uses as the next-card button. The same activity treats imageIcon as the back control that calls finishWithAnim, and hides layoutRoot when no native ad can be shown. LearnNativeAdCallback also hides layoutRoot in onAdFailedToLoad. None of these names match the view's job. Because textTitle and textSubtitle are both TextViews, swapping them in the constructor still compiles, which the class's own comment points out. Names that say what each view does make that kind of swap much easier to catch. I'm renaming the three fields to buttonNext, iconBack and relayAds, along with the matching constructor parameters and assignments. The argument order stays as it is, because that order is the contract with whatever builds the binding. The Javadoc note needs its name updated too.

Every caller has to move to the new names: the activity's ad-hide branches and click listeners, the ad callback, and the LearnEnglishTest taps. The layout XML ids and the generated impl class that calls this constructor probably need to match as well, so I'll check those. The tests that pin behaviour stay the same. Next steps forward, wraps from the last card back to index 0, and the sound button still speaks the current card's word.